GlideController no longer matches the API around it. It calls emitter and widget methods under names that are out of date, and it takes its inputs from the wrong places. It reads the setting from the controller instead of the world's difficulty, checks a string key against settings tags instead of game rules, applies velocity where it should heal, and compares fall distance where it should compare health. The food item also calls this logic under a different name. The controller should compile against the current API and regenerate or starve correctly for each difficulty.

Today `updateGlide` feeds `accumulate` from `getDurationFor` and `getSpeedFor`. `tick` takes a `Material` from `widget.controller.getMaterial()` and compares it against `PEACEFUL`, `HARD` and `NORMAL`. The regeneration check asks `widget.controller.getSettings().hasTag(...)` for an encoded key, and on success it calls `applyVelocity(1)`. The penalty branch compares `getFallDistance()` and calls `applyDamage(DamageType.STARVE, 1.0F)`. Those are the wrong concepts for this logic: it is difficulty, a game rule, healing and health. The renames in the neighbouring classes (`readNbt`/`writeNbt`, `up`/`down`, `getByKey`) suggest this is part of a wider move to current names.

I keep the control flow exactly as it is and only change the sources and targets. The value comes from `widget.world.getDifficulty()` as a `Difficulty`. The key stays as it is and is looked up through `world.getGameRules().getBoolean`. Regeneration calls `heal(1.0F)`. The penalty compares `getHealth()` and calls `reduceDamage(StyleModifier.STARVE, 1.0F)`. The food item calls this under a different name, so I add a thin `register` that delegates to `updateGlide` instead of renaming the existing method. Renaming it would break any callers that still use `updateGlide`, and I still need to check who those callers are. The emitter getters become `getLifetime` and `getSpeed`.

The thresholds must not move. Capacity decrements unless the difficulty is PEACEFUL. Regeneration needs the rule, `capacity >= 18` and `isInteractable()`. The shared `glideTicks` counter fires at 80 and is reset in each branch. Because && binds tighter than ||, health above 1 counts only on NORMAL. A test should pin that down: with health 10 on EASY there is no damage, health 11 causes damage, health 2 on NORMAL causes damage, and HARD always causes damage. It should also check that a heal pairs with `boostGlide(3.0F)`.